The set-MPIN callback for wallet flows is part of the SDK's public API, although only the SDK builds it internally. Its analytics calls use a vague "flag" name for the event's outcome. The class should stay inside the module, and the status argument should have a clearer name.

Right now SetMPinCallback is a public class built from a PayUWalletViewModel, an optional PostSetMPinNavigation and an OlwPaymentOption. On success and on general failure it logs an olw_mpin_updated event with wallet_name, mobile and flow. It passes the outcome as the named argument statusFlag, set to EventStatus.Success.name or EventStatus.Failure.name. The logging helper's parameter is probably being renamed to eventStatus, which describes the value better. Every named call site must follow the rename or it stops compiling. I keep named arguments instead of switching to positional ones so the status value stays readable next to the JSON payload. The other callers of that helper still need the same update.

Marking the class internal takes an implementation detail out of the public surface. An internal class can still take public types in its constructor. Before narrowing it, I need to confirm that nothing outside the module, such as another SDK module or a sample app, constructs it. Tests in the same module can still reach it. A test should pin three things: success logs the event with status "Success", general failure logs it with "Failure", and input errors log nothing and only update the OTP text.